The about screen calls toast and dialog helpers by names that the shared utilities no longer provide (ToastUtils.showToast, getDialogManager), so it fails to build. It needs to use the current helper names so the version-check messages and the customer-service call dialog behave as before.

Right now the version-check handler shows the "no update", "no wifi" and "timeout" messages through ToastUtils.showToast. The customer-service phone click builds its confirm dialog with AlertDialogHelper.create(this, getDialogManager()). The utility layer across the project is being aligned to one naming scheme: toasts go through ToastUtils.show, and the base activity exposes getDialogFragmentManager. The old calls here no longer resolve. The same rename is happening in the feedback, password, phone-number and curve screens, so I am doing a straight rename and leaving the messages and the case handling alone.

The message strings and the switch cases stay exactly as they are, and so do the dialog title, message and buttons. I should still confirm that getDialogFragmentManager returns what AlertDialogHelper.create expects. A check is enough here: the screen compiles, each update-check result shows its toast, and tapping the phone row opens the confirmation dialog.